The add-checklist-task screen loses or ignores state in several places. After a rotation or other recreation the dropdown lists are not reloaded and the chosen parent task, group, priority, status and assignee are lost. A record passed in by the caller is not shown right away. A task group passed in is replaced by the default. A restored assigned date and time are replaced by the current time. Shared-with and sign-user picks stay selected after the record changes. Touches open pickers twice, and an auto-chosen single business record is never stored. The screen should keep and honour all of this.

Today onCreate builds the lists only on a fresh start. In the savedInstanceState branch it calls PerformOnStartOperation, which only logs, so after recreation the category, priority, status, assignee, shared-with, sign-user, task-group, record and notify lists stay empty. The selected ids are not read back either. The entity and record ids come from the arguments later, in onCreateView, after the record-name button has already been filled. So a record handed in by the caller does not show until something else sets the button.

My plan is to read EntityId and RecordId from getArguments at the top of onCreate. When the entity is "16" and a record id is present, I look up the name through AppProjectHelper.getProjectName, so the existing check in onCreateView can show it. In the restore branch I read back the parent task, task group, priority, status and assigned ids, using the ARG_ keys and falling back to the current values. Those are probably the keys written when state is saved, but I want to check that. Then I start the same LoadCommonList calls the fresh path makes. Types 5, 6, 7 and 16 need no URL. Types 8, 9 and 13 use FormUrl only when the entity is "16" and a record is chosen, and type 4 is added in that case. Type 14 uses FormUrl, type 11 uses FormUrl_uid with isChecklistTask, and type 12 uses FormSearchParam. I could route this through PerformOnStartOperation, but that method only logs today, and repeating the calls where the ids are already in place keeps the order obvious.

Restored ids then have to survive the list callbacks. The task-group callback sets Str_TaskGroupId to "1" after every load, which discards both the argument and the restored value. I will default to "1" only when the id is empty. I also guard the case where GetCommonClsSelectedPosition minus one comes out negative, so an unknown id no longer indexes at -1. FillData has the same kind of problem: it always builds the assigned date and time from Calendar.getInstance(). In both places where it does that, I will parse Str_AssignedDate and Str_AssignedTime as "yyyy-MM-dd HH:mm" when both are non-empty. A parse failure there falls into the surrounding catch, and I should check that the stored strings really use that pattern.

Record selection needs a cleanup. The shared-with and sign-user lists depend on the record, yet old selections in mSelectedSharedWithItems, mSelectedSignedUserItems and mSelectedSignedSignUserItems, plus checkedSharedWithItems, stay behind. I will clear them and reset both labels to BTN_CAT_TEXT before reloading. In the business-list callback, when there is exactly one record, its id is picked for display but never stored in Str_RecordId, so the request goes out without it. I will assign it there.

The touch listener runs its switch on every MotionEvent, so a single tap opens a picker on both the down and the up event. I will return false for anything except ACTION_UP. Returning false still lets the views handle their own touches.

Tests should check a few things. After recreation, every list reloads and the saved priority, status, group and assignee are shown again. A record passed through arguments appears on first display. A group id passed in is kept, not replaced by "1". A restored assigned date and time are kept. Changing the record empties the shared-with and sign-user picks. One tap opens a picker once. With a single business record, the saved task carries its id.